TransformingIterable still relies on the project's own AlertTransform interface and the RuntimeSupport null check. Meanwhile the surrounding code is moving to the Kotlin standard function type and null-check helpers. So callers holding a standard one-argument function cannot pass it in directly. The class should take standard function types and use the standard null-parameter check, matching its neighbours.

Right now TransformingIterable keeps an IterableSource and an AlertTransform. Its constructor calls RuntimeSupport.checkNotNullParameter on the transformer only, and leaves the source unchecked. Related classes are switching from AlertTransform/FunctionBase to Kotlin's Function1/Lambda, and from RuntimeSupport or Checks to Intrinsics. Examples include VisibilityFilter, SyntheticMemberPredicate, ConstraintPlacer and TypeRefinerAdapter. Once those implement Function1, they would no longer fit an AlertTransform field without a cast or adapter.

So I retype the field and the constructor parameter to Function1, and route the null check through Intrinsics.checkNotNullParameter with the same "transformer" name. The idea of wrapping the Function1 in an adapter is rejected: that only keeps the private interface alive. The behaviour stays as it is: a null transformer is rejected and a null source is accepted. Anything that builds this class or calls transformer.invoke probably needs a look to confirm it now passes a Function1. A test should pin down that a null transformer throws naming "transformer", that a null source is tolerated, and that elements map lazily.